Google Pay results can reach a caller that is no longer waiting for them. After the bottom sheet or the web view returns, the registered listener stays attached, so a later or repeated activity result can be delivered again to a stale callback. Each launch's result should reach its listener exactly once. Separately, the device time-zone offset sent with payment data ignores daylight saving time, so during DST it is off by the DST shift. It should reflect the offset in effect now.

In the bottom-sheet result callback, after logging, the code calls bottomSheetListener?.onResult with Success, CancelledByUser or Failure, depending on resultCode and whether data is null. The field is never cleared there, and the web-view callback has the same issue with webViewListener. So once a result arrives, the reference lingers. A spurious or duplicate result then goes to a listener whose flow is already over, and the repository keeps that callback alive longer than needed.

My fix is to copy the field into a local, null the field, and then dispatch through the local in every branch. I null the field before calling onResult so that if the callback starts a new flow and sets a fresh listener, my clearing doesn't wipe the new one. Nulling after the call would risk exactly that. I keep the logging line before the capture, because it reports whether the listener was non-null at the time the result arrived. The branch conditions for Success, CancelledByUser and Failure don't change. Tests should check that a second result on the same launcher does not invoke the listener again. They should also check that a listener set inside onResult survives.

For the time zone, rawOffset is the standard offset and excludes DST. getOffset(System.currentTimeMillis()) includes it. A test could pin the default zone to one that is in DST at a fixed time and check timeZoneOffsetMinutes. Because the current time comes from the system clock, that test probably needs a way to control it.